In the order list screen, the tab badge visibility code passes bare numbers (0 and 8) to setLeftVisible and setRightVisible. A comment explains that these are the values of View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The code should state the intended visibility by name so that readers and future editors don't have to translate magic numbers. Badge behaviour should stay exactly as it is now.

The badge update logic computes a count for the left or right tab. When the count is positive it sets the red number and shows the badge; otherwise it hides it. For non-D users the right badge is always hidden. When flag is 1 and the user isn't a D user, it decrements the opposite side's count and hides that badge once it reaches zero. Every one of these show and hide calls passes a literal 0 or 8. Only one spot carries a comment mapping them to View.VISIBLE and View.GONE, so the remaining calls rely on the reader remembering that mapping.

I'll replace every literal with View.VISIBLE or View.GONE and drop the comment, since the constants now say it themselves. This is purely a readability change. The constants have the same values, so behaviour is identical, and I'm not touching any condition or count arithmetic. View must be imported in this file; it probably already is for an Activity, but I need to check. I'm keeping 8 as GONE rather than switching to INVISIBLE, because changing layout behaviour isn't the goal. No new test is really needed. If one exists, it should confirm that badges still show for positive counts and hide at zero, and that non-D users never see the right badge.